A nearby tab bubble has no way to reach the home page to show its guide. Today the home page exposes its state, but nothing for showing a bubble on its tab or reporting back whether the bubble appeared. Nearby and groupon guide bubbles need that path, so they can be shown and their outcome logged.

EzHomePage already lets callers look up home-page abilities through AbilityManager, keyed by ActivityStack.getMainActivity(). getHomeState is one example: it returns null when no home page bound the ability. The nearby bubble task needs the same kind of lookup for the piece that actually puts a guide bubble on the tab. It hands over an X.EventBuilder and is told through an X.ShowCallback whether the bubble showed. I am adding a small interface with one showGuide method and a static getter that follows the getHomeState pattern. That keeps the bubble code unaware of the home page's classes, and a missing binding simply comes back as null.

Callers must handle that null case, probably by treating it as a failed show and logging the reason. The test binds a handler on the main activity and checks two things. First, a ready group-buy bubble reaches the handler with the right EventBuilder. Second, a bubble with no data is refused and never reaches it.